The tweet detail page has two behaviours that nothing in the tests protects. First, a tweet's text should come out with each hashtag turned into exactly one search link, and with ordinary punctuation such as an apostrophe kept as escaped text, not lost, mangled or pulled into a link. Second, when the page is rebuilt with only its section in its arguments and no tweet, for example after the app is restored, it should send the user back to the app's root screen instead of failing or showing an empty page. Both should be covered so future changes cannot quietly break them.

The existing timeline tests reach the tweet page by opening a tweet from the list, going through DetailSwipeActivity to a TweetDetailFragment in a ViewPager, and then reading the HTML last loaded into the `tweet_webview` through Robolectric's WebView shadow. That confirms the body text appears, but it never checks how hashtags or special characters are rendered. It also never builds the fragment in a state where its tweet is missing. No production code changes here, so this work is about pinning down behaviour. I still need to confirm that the fragment really does both things today.

For both new tests I host the fragment on its own in a bare AppCompatActivity and add it with `commitNow` to `android.R.id.content`. Going through the swipe activity would tie the tests to the list and pager. A bare host also lets me hand the fragment whatever arguments I want, including a Bundle that holds only `section_id`, which is what a restore could leave behind. For the content test I build a GBTwitter from a small JSONObject with an id, a type and the content "It's #great", and pass it to `TweetDetailFragment.newInstance("twitter", ...)`.

The content assertion checks one exact substring: the apostrophe escaped as `&#39;`, followed by a single anchor whose href is the Twitter hashtag search with `%23great` and whose text is `#great`. A contains check would still pass if the hashtag were linked twice, for instance if a linkifier ran a second time and matched inside an existing href. So I also count the occurrences of "search/%23" by splitting with limit -1, which keeps trailing empty pieces, and require exactly one.

For the missing-tweet case I commit the fragment with only the section in its arguments, then idle the main looper because the redirect may be posted rather than done at once. I then assert that the host's shadow recorded some started activity. I only check that an activity was started, not which one, because the exact root activity class isn't something I want to hard-code here; that may be worth tightening later. The new imports are assertNotNull, Bundle, AppCompatActivity and GBTwitter.